The request-builder factories take their config provider typed exactly as a provider of GnpConfig. So callers that hold a provider of a GnpConfig subtype can't pass it directly and must wrap or cast. The factories should accept any provider whose value is a GnpConfig.

Right now FetchUserPreferencesRequestBuilder_Factory stores and accepts a Provider<GnpConfig>, both in its constructor and in the static create method. Java generics are invariant, so a Provider of some GnpConfig subclass won't compile there. That is awkward when the graph binds a more specific config type. The factory only reads the value through get() and hands it on as a GnpConfig, so an upper-bounded wildcard, Provider<? extends GnpConfig>, fits. Every existing caller that passes Provider<GnpConfig> still compiles. I'm widening only the GnpConfig parameter. The TargetCreatorHelper provider keeps its exact type because nothing needs it widened.

The same invariance problem sits in the sibling factories: FetchUserSubscription, DeleteUserSubscription, CountThreads, BatchUpdateThreadState, SetUserPreference, UpdateAllThreadStates and RemoveTarget. I'm changing all of them together so the pattern stays consistent. A test should build each factory with a provider of a GnpConfig subclass, call get(), and check that the resulting builder receives that instance.